On the photo selection screen, checking a photo that would push the selection past the 5 MB limit shows an error. The photo stays unsaved, but its size still counts toward the total and its box stays checked. So later, smaller photos can be refused wrongly, and the screen shows a state that is not saved. A refused photo should leave the total and its checkbox unchanged.

In ImageSelectActivity, the toggle handler adds or subtracts the photo's bytes into totalSize and updates txtTotalSize. Only then does it compare against 5120. When the total is not below the limit, it shows the error_size_exceeds toast and returns false without calling updatePhoto. The rejected bytes stay in totalSize, though, and the photo's isSelected keeps the toggled value. The next photo is then measured against an inflated total, and the checkbox still shows checked. I want to undo the toggle in the refused branch. That means subtracting change back out, refreshing the label, setting photo.isSelected to !isChecked and calling notifyDataSetChanged on the adapter so the box redraws. The alternative is checking before adding, which would restructure the shared computation. Reverting in place keeps the existing flow and the comment about net changes accurate.

The test checks three photos of 3000, 3000 and a default size. The second is refused. The third must still be accepted, which only works if the refused bytes were removed. Stored isSelected and the visible checkbox states should both read true, false, true.